The exchange dialogs give their parameters misleading names. In ExchangeTipDialog and ExchangeNoScoreDialog, the field called `title` actually holds a drawable resource id, and the one called `content` holds an image URL. The DialogUtil helpers add to the confusion: they pass an "exchangeType" where a title drawable is expected and call the HTML name text "content". Callers can easily pass the wrong value in the wrong slot. The names should say what each value is, and the dialogs should behave exactly as they do now.

Today ExchangeTipDialog takes an int `title`. When it is greater than zero, the dialog clears tvTitle's text and sets that int as its background resource. It also takes a String `content`, which it loads into the ImageView with rounded corners, or hides the view when it is empty. ExchangeNoScoreDialog passes its `content` straight to ImageUtils.loadImgByUrl. In DialogUtil, showExchangeTipDialog and showExchangeNoScoreDialog name their parameters exchangeType, cardUrl and content. The value passed as cardUrl becomes the dialog's `content`, and the value named `content` becomes the dialog's `name`. So the same word means different things one call apart, and that confusion is the whole problem.

I'm only renaming things and not restructuring. The fields become `titleRes` and `imgUrl` in both dialogs, and the constructor parameters follow. The DialogUtil helper parameters become titleRes, cardUrl and name, so each one matches the slot it feeds. I'm also updating the comments and Javadoc that mention the old names, including the note that a rebuild through the no-argument constructor leaves these fields unset. I considered moving the values into an arguments bundle, which the comments hint at, but that is a separate behaviour change and I'm leaving it out.

Parameter names and private fields don't affect Java call sites, so callers of DialogUtil should compile unchanged. I'll still look at them to make sure each argument's meaning matches its new name. A test would check that a positive titleRes becomes the title background and clears the text, that a titleRes of 0 leaves the layout's title alone, and that an empty imgUrl hides the image in ExchangeTipDialog.